The "article/edit" route opens the doctor poster-article editor, not a notice editor. The "voip/main" route opens the plain video screen, so the permission, busy-call and patient-online checks are skipped. Both routes should lead to screens that do what their names say: writing or editing a notice, and properly starting a video consultation with the chat's patient.

In DoctorRouter, "article/edit" maps to doctor.DoctorPosterArticleEditDecorator, even though its neighbours "notice/list", "notice/notice_success" and "article/detail" all use notice decorators. "voip/main" maps to the same trtc.VideoDecorator as "video". That makes a voip/main link drop straight into the call screen, with no camera or microphone permission request, no check for a call already in progress, no patient-online check and no setup of ConsultationTRTCCallHolder. I plan to keep the route strings, so existing callers still work, and point them at two new decorators. notice.NoticeEditDecorator writes or edits a notice. trtc.VideoConsultationStartDecorator is a headless screen that runs the start sequence and then calls VideoDecorator.start itself. This way "video" stays untouched for direct use.

Edge cases for the start screen are a missing PatientBean, denied permissions, a call already in progress, the tip dialog being dismissed without confirming, and a failed online check. Each of these should finish the activity. Tests should pin down that both routes resolve to the new decorator classes. The decorator names passed to d(...) are probably resolved by reflection, so a typo would only show up at runtime.